The test driver's scroll step cannot exercise pagination in the Account Activity list. It jumps a list straight to its last row instead of scrolling it the way a user swipes, so the next page never loads. Scrolling should act like a real swipe for lists too.

Right now `scroll(id)` handles a `RecyclerView` specially: it calls `scrollToPosition` on the adapter's last item. Every other view gets `scrollBy(0, getHeight() * 100)`. A position jump probably does not reach the scroll listener with a positive `dy`, and an end-of-list pager usually checks for one. So the account activity list shows its first ten rows and never asks for more. The non-list branch has a weakness too: if the view's height is still zero, it scrolls by nothing.

I'll use one path for every view: `scrollBy(0, 1_000_000)`, then idle the main looper. A `RecyclerView` clamps that to its content and reports a real downward scroll, and scrolling containers clamp the same way. That removes the `RecyclerView` import and the instanceof branch here. The step-runner doc needs "scroll:ID (a list to its end)". A test should seed eleven extra October entries and await ten rows. It should then scroll inside the await until there are twelve.